The upload token-preparation interceptor leans on an unrelated UI-framework helper just to build an error message, and on a logging field of UriFileUtils that is unclear. The upload module should stand on its own, with readable code, and keep the same behaviour and messages.

When measureSize() returns zero or less, the interceptor reports the size error and throws FileSizeException. The message comes from m.a(measureSize, "upload file size(", ") , file path is:") with the resource location appended. That m comes from the androidx compose snapshots package, which has nothing to do with uploads. It probably just starts a StringBuilder with the prefix and appends the value and then the suffix. I will write that StringBuilder inline so the text stays "upload file size(<size>) , file path is:<location>". The other choice is a small helper inside the upload code, but a helper for one message is not worth it.

In the token-failure path, logLevel is read from UriFileUtils.logLevel. I am switching it to the UriFileUtils.DEFAULT_FLAG constant, but I still need to check in UriFileUtils that the constant carries the meaning the unwrap loop expects. Other upload classes are getting the same kind of cleanup, so the imports should stay consistent.

A test should cover three things. A resource of size 0 and one of negative size should each throw with exactly that message. reportSizeError should be called with "prepare_token". A failure in the token step should still leave step set to "token", code set to 1 and rescueMe set to true.